The result page loads its images through Glide, but the target, transition and disk-cache types it relies on come from classes with unclear names in the com.baidu.media package: em, k37 and s70 with a constant j7i9. This makes the image-loading code hard to read and hard to maintain. The page should work against Glide's own public API instead, with the same behaviour as today: bitmaps load without the memory cache and without disk caching, the error view shows on failure, and the result page renders once the image is ready.

Right now both loadImage and loadOriginImage build an anonymous subclass of em<Bitmap>. It overrides onLoadFailed, which switches mSwitchViewUtil to ERROR_VIEW and shows a toast, and onResourceReady, whose second parameter has the type k37<in Bitmap>?. The Glide request then sets skipMemoryCache(true) and passes s70.j7i9 to diskCacheStrategy before it calls into(target). The shapes give away what these types are. A target with onLoadFailed and onResourceReady(resource, transition) is Glide's CustomTarget, the second parameter is Transition, and a value passed to diskCacheStrategy is a DiskCacheStrategy constant. The request already skips the memory cache and the images are local files or android.resource URIs, so the constant is probably NONE. I still need to confirm that against whatever s70.j7i9 resolves to, so that caching behaviour really stays the same.

My plan is to import com.bumptech.glide.load.engine.DiskCacheStrategy, com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. Then I swap them in for em, k37 and s70 in both methods. The callback bodies stay exactly as they are. I could instead leave these aliases alone and only wrap them, but that keeps the unclear names alive and ties the file to the com.baidu.media package for types that Glide already offers. The v80 import seems to be used for something else, and I leave it alone for now.

CustomTarget is abstract and also requires onLoadCleared(Drawable?). I need to check that both anonymous objects still implement it. The object in loadImage very likely has more overrides past what I am touching, and the one in loadOriginImage needs the same check. If em declared that method under a different name, the override has to be renamed. The same goes for onLoadFailed: if its signature differs in any way between em and CustomTarget, it will no longer compile as an override. CustomTarget's no-arg constructor uses SIZE_ORIGINAL, and I have to confirm em's default matched that. Otherwise the decoded bitmap size would change, and onResourceReady copies the bitmap to ARGB_8888. Other files in the project probably use the same aliases too, so I should search for em, k37 and s70 and update every use the same way.

Tests should check three things. A valid local file path gets to onResourceReady and renders the page. An android.resource path still goes through Uri.parse. A missing file makes ERROR_VIEW appear along with the failure toast, and that holds for both loadImage and loadOriginImage. It is also worth checking that a second load of the same path decodes again rather than coming from a cache.